The upgrade dialog activity keeps its reference to the shared upgrade manager in a field called mApkBase. The name says nothing about what the field holds, and it sends readers looking for an APK-related base class that does not exist. The local string in the toast helper inside the activity also carries a typo, errorReslut. Both names should read plainly, so the activity's lifecycle, dialog and toast code is easier to follow and review. This is a naming cleanup only: dialog choice, download and install starts, handler registration and toasts must behave exactly as they do today.

The activity takes the singleton from GnUpgradeManager.getInstance(getApplicationContext()) in onCreate and stores it in mApkBase. The field comment already calls it "the manager", yet every use site reads mApkBase. That covers getClientAppInfo, addClientNotNormal, setIsActivityRunning, isAuto, startDownLoad and startInstall. Nothing about the name points to GnUpgradeManager, so anyone reading the resume or dialog code has to scroll back to the declaration to find out what the object is. Separately, showToast builds its message in a local named errorReslut, which is a plain misspelling.

The direct fix is to rename the field after its type, mUpgradeManager. That matches how the field comment already describes it. I considered moving more of these calls into helper methods, but that would change structure in a change meant only to make names clear. A plain rename keeps the behaviour obviously identical and the review trivial. For the local, errorResult is the obvious correction.

The field is private, so every reference lives in this class. The uses I need to update are the onCreate lookup and registration, the onResume fallback to addClientNotNormal, the handler installation, the isAuto checks for the new-version and checking states, the startDownLoad calls in onResume and in two dialog button listeners, startInstall in the install dialog, the onDestroy cleanup, and the checkbox visibility check in the new-version dialog preparation. The code comment in onDestroy that names the field also needs updating, or it would point at a name that no longer exists. In showToast the local appears in its declaration, both switch cases, the emptiness check and the Toast call. Nothing outside the file should need to change because of a private field. I will still search the project for the old string, in case a comment or log mentions it.

Edge cases stay as they are, and I want them to. onDestroy still guards on the field being non-null, because onCreate can finish before getInstance is reached when the client package is missing. The handler is still cleared only when appInfo.mHandler is this activity's own mHandler. onResume still calls getClientAppInfo(mClientName) without a null check before assigning mHandler. I leave that alone because it is outside a rename. showToast still returns without showing a toast for codes other than network error and no-SD-card, since the string stays empty.

The rename also has to leave GnAppUpgradeImple's field mGnAppUpgradeImple untouched. Both the activity field and the AppInfo member carry that name, and they are separate from the manager reference. Reading mUpgradeManager.getClientAppInfo(mClientName).mGnAppUpgradeImple, it is now clearer that the implementation object is reached through the manager.

Nothing in behaviour moves, so a test only needs to confirm that the class compiles and the existing flows hold. With a missing client package, onDestroy runs without a null dereference. In READY_TO_DOWNLOAD with auto mode off, the new-version dialog appears. In DOWNLOADING, startDownLoad is invoked. The no-SD-card path still shows the same toast text. A check that the old field name no longer occurs anywhere in the source catches any missed reference.